The crate shipment DAO implementation no longer builds against the CrateShipmentDao interface it implements. Several of its overriding methods carry names the interface does not declare, so the @Override annotations fail and the interface's methods are left without implementations. The affected methods cover bulk insert and update of crates, the two lookups of crates with their line items, and the crate count by shipment. The implementation should line up with the interface, method for method, without changing the SQL, the transaction handling or the return types. Until it does, the module does not compile and no crate data can be read or written.

Right now ShipmentCrateDaoImpl marks insertCrates, updateCrates, getCrateAndLineItemByShipmentId, getLineItemsByShipmentIds and countByShipmentDetailsIds with @Override. The interface now declares insertAllCrates and updateAllCrates with a @JvmWildcard list, and countCratesByShipmentDetailsIds with a LongArray parameter. The Kotlin side is the contract that callers code against, so I rename the Java methods to match it rather than bending the interface back. The bodies stay as they are. Insert still asserts that no suspending transaction is open before it starts, update still sums its row total inside one transaction, and the count still uses count(crateShipmentMappingId), so NULL mapping ids are skipped and the result is an int, not a long.

The two lookups need care, because their old names described the other one's behaviour. The single-id method takes shipmentDetailsIdInCrate and becomes getLineItemsByShipmentId. The array method builds an IN query with no status filter and becomes getCratesByShipmentDetailsIds. Both return ShipmentCrateWithLineItems, but one takes a long and the other a long[], so with @Override in place, swapping them by mistake would not compile. I also need to check that the interface declares these two names with matching parameter types, long versus long[]. A few more things still need a look: the interface's new updateCrate(crate) needs an implementation somewhere, and countCratesByShipmentDetailsIds in the interface still carries a DELETE @Query, which has to be reconciled with this counting implementation. Other DAOs, such as the status and offline data ones, are being realigned in the same way.

A test should first establish that the module compiles. It should then insert a batch with insertAllCrates and check that one id comes back per crate. It should check that updateAllCrates returns the number of rows changed. The single-id and multi-id lookups should return crates for exactly the shipments requested. Finally, countCratesByShipmentDetailsIds should leave out rows whose mapping id is NULL.